Pressing Back in the shop app should behave predictably. On the main screen, or on a main-level screen such as the trace list, the first press should warn with the "leaving app" toast and only a second press should exit. On any other screen, Back should return to the shop main screen.

Right now MainActivity sets the content view and, on a fresh start, commits ShopMainFragmentV2 into content_frame. It never registers anything with onBackPressedDispatcher, so Back falls through to the default handling. That means there is no leave warning and no rule for getting back to the main screen from other screens. I want to register a lifecycle-bound callback in onCreate, right after setContentView, using the shared EnhancedBackPressedCallback. It should take the activity plus a BackPressedFunctionReference that holds this app's rules. Keeping the rules in that reference keeps the activity slim, and I'll note it in the header comment. Registering with this as the lifecycle owner removes the callback when the activity is destroyed.

The reference has to treat ShopMainFragmentV2 and TraceListTabFragment as main-level screens. It also has to show the R.string.leaving_app toast and finish only on the second press. The test should check three things: two presses on the main screen show the toast and then finish the activity; the trace list shows its three tabs with "Favourites" as the title and warns on Back without finishing; and a plain Fragment returns to ShopMainFragmentV2 without finishing.